Some rockets never spell the user's text. It only appears when a rocket falls back near the ground, so a rocket that burns out first disappears without producing any text. Every rocket should end by spelling the text exactly once. Separately, rocket trails and the trail dots in the other drawing routine are meant to fade out along their length, but they draw fully opaque. They should fade as intended.

In the particle update loop, text is only generated inside the branch that checks whether a trailed particle has come back near the ground, guarded by `hasGeneratedText`. When a rocket takes the other branch of the outer condition (probably the point where it dies and is not kept in `remaining`), nothing happens, so its text is lost. I'll add an `else if` on that outer condition: when the particle has a trail and `hasGeneratedText` is still false, set the flag and call `generateTextParticles(p.color)`. I'm adding a branch rather than loosening the near-ground check because the ground-triggered timing should stay as it is. Reusing the same flag means a rocket that already spelled text near the ground can't do it again when it burns out. Non-trail sparks are excluded by `hasTrail`, so burst debris never spawns text.

The fade bug is an ordering problem. `paint.setColor` replaces the whole ARGB value, and `trailColor` and `Color.rgb(255, 220, 100)` carry full alpha. That wipes out the `setAlpha` call made just before it. Swapping the two calls in both trail loops fixes it.

A test should check that a rocket expiring above the ground produces text exactly once. It should also check that a rocket landing near the ground does not produce a second batch, and that the trail segments' alpha increases from 200 / trailPoints.size() toward 200 along the trail.